This multi-option input cell never reports what the user picked. Its value bundle holds the whole option list as one string, under a misspelled "INPUIT" key. It should hold only the selected option, under "INPUT", and the first option should count as chosen until the user taps another. There is a second problem: when the cell builds its option frames more than once, taps and the initial highlight land on stale frames from earlier builds rather than on the current options. Forms built on this cell cannot read the user's choice.

Right now `getValue` puts `options.toString()` into the bundle under "INPUIT", so a consumer gets the full list and has no idea which entry was tapped. The click listeners change only colour filters. Nothing records the choice. So I need a field holding the selected option index. The listener sets it on tap, and it starts at 0 at the point where the first option gets its initial highlight. `getValue` then returns `options.get(selectedOption)` under the corrected "INPUT" key. Renaming the key changes behaviour for anything that reads "INPUIT", so I still need to search for readers of that key and update them.

The indexing is also fragile. `optionFrames` and `checkIcons` are fields that only ever grow. If the build runs again, the newest frames sit at the end. Yet `bindOptionClicks` uses `i` directly, and the initial highlight targets index 0. I could clear the lists before each build. Instead I'll keep them and offset into their tail: the frame index becomes `optionFrames.size() - optionCount + i`, and the initial highlight uses `checkIcons.size() - optionCount`. The option index stays `i`, and that is what gets stored. This keeps the listeners and the dimming loop unchanged. I still need to check that `options` holds only the current options, so that `i` indexes it correctly.

A test should build the cell, tap the second option, and assert that `getValue` returns that option's text under "INPUT". With no tap, it should return the first option. It should also rebuild the options and confirm that tapping and the initial highlight act on the newest frames.